Several test classes each hand-roll their own loop that sleeps and idles the main looper while waiting for background work. The loops differ in bounds and in whether they run the looper, which makes them inconsistent and flaky-prone. One shared wait helper should serve them all.

Today the waits are scattered. NetWorkSettingActivityTest has a private await that idles once, then sleeps up to 250 times 20 ms without idling, and finishes with one more sleep and idle. LogAndSettingActivityTest's awaitLog and its inline loop idle inside the loop but stop after 100 rounds. ComBroadcastReceiverTest sleeps without idling at all. PopUpAndHoldTest uses both the 100-round and the 250-round idling forms. If a worker posts to the main looper and then waits on it, a loop that never idles can stall until the bound runs out.

So I'm putting one static await(BooleanSupplier) into AppTest, next to idle(). It idles first, then loops at most 250 times, sleeping 20 ms and idling each time until the condition holds. After that it sleeps 50 ms and idles once more for whatever the work posted last. Idling inside the loop covers both the looper-dependent and the pure-thread waits. Each caller then swaps its loop for a lambda. The private copy in NetWorkSettingActivityTest and its BooleanSupplier import go away, and so does the explicit idle() before the clear-log wait.